In GenerateFormTree, the grid row handling casts rowUI to VerticalGridRowConstructor or GridRowConstructor again, even though the same block has already stored that cast in a local variable. The repeated casts add noise and trigger redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

In the vertical grid branch, rowUI is cast once into verticalGridRowUI. Right after that, the loop that fills newForm.refToRowTagMap casts rowUI to VerticalGridRowConstructor again just to call getGridColumns(). Further down, the lookup of the GridItem for index j does the same cast again. The plain grid branch follows the same pattern: gridRowUI is assigned, and then the loop over getGridColumns() casts rowUI a second time. These casts are redundant. They cannot fail in a new way, since the earlier cast has already run, but they hide the fact that the code is working on one object. I will call the methods on the existing locals. That is better than removing the locals, because getRef() already reads from them.

Behaviour should not change. The same list is iterated, the same keys are built from getRef() + "_" + item.ref, and the same index j is used. The existing assumption stays as it is: grid_columns and getGridColumns() are expected to have the same length, and a shorter list throws IndexOutOfBoundsException. A test for the grid row types should pin down that refToRowTagMap is filled the same way as before.